When the McCabe report sorts resources whose names tie even after adding path information, each comparison appends the project path suffix to resName again. A resource compared several times during a sort ends up with a repeated suffix in the report. Each name should carry the suffix at most once.

In the comparator's compare, a case-insensitive name tie first leads to appending the path information from Utils.getPathInformation to local copies. If those copies still tie, the code rewrites res.resName and res1.resName on the objects themselves by appending Utils.getProjectPathInformation. A sort compares the same object many times, so every tied comparison appends the suffix again. The existing comment even says the suffix is appended on every such call. Because the mutated name feeds into later comparisons and into the report, it shows as the suffix repeated several times.

I want the append to be idempotent without changing the comparator's structure. A small helper can return the name unchanged if it already ends with the suffix, and otherwise return name plus suffix. I'll also treat a null name or null suffix as "not present" so the behaviour stays plain concatenation in those cases. The else branch, which assigns the path-augmented names, keeps its current behaviour.

A test should compare two identically named resources with identical paths several times and check that each resName contains the project suffix exactly once.